The video list fragment opens the meeting detail screen through its host activity with a bare request code of 202. That literal must match whatever the activity checks for in its result handling, and nothing ties the two together. Use the activity's named detail request code instead, so the pairing is explicit.

When a member's video is open, VideoListFragment puts the user id on an intent for MeetingDetailActivity and starts it through getActivity().startActivityForResult. That call takes a literal 202, so the result comes back to the activity, not to this fragment. The activity's result handling probably compares against the same number, but nothing in the source links the two. A change on either side would silently break the detail result. The comment also repeats the number.

I'll refer to MeetingHomeActivity.REQUEST_TYPE_DETAIL at the call site and take the number out of the comment, keeping its point that the activity receives the result. I still need to confirm that this constant exists, that it is reachable from the fragment, that it equals 202, and that the activity's onActivityResult uses it. I also need to check that the hosting activity really is MeetingHomeActivity. The behavior should not change, and a check should confirm that returning from the detail screen still triggers the activity's handling.